AggregatedTrack exposes the same statistics twice. There are Java-style accessor functions (pointCount(), distance(), duration(), timestamp(), getDistance()) alongside the inherited properties. The point-count property is also called plain `count`. Callers should read one set of well-named properties instead, so there is a single obvious way to get a track's point count, length, duration and start time.

AggregatedTrack accumulates its totals into fields that come from the Track3 base class: count, length, duration and startTime. It then wraps them in accessor functions. pointCount() returns count, distance() and getDistance() both return length, duration() returns duration, and timestamp() returns startTime. These are pure aliases, and the name `count` is vague next to the others. So I rename the base property in Track3 to pointCount (keeping its protected setter) and delete the wrapper functions. Adding Kotlin property getters on top would only keep the duplication.

The rename touches every writer of the field. That includes the aggregation loop here and the assignment in SegmentStats, which probably extends Track3. Readers switch to properties too. TrackRepository uses pointCount, length and duration when storing, and startTime in resolveStartTime. TrackDetailFragment reads them for its rows and uses the `pointCount > 2` chart check. I still need a project-wide search for remaining uses of count, getDistance() and the removed functions. Behaviour should not change, so a test only needs to pin that the properties hold the summed segment values, for example that pointCount equals the total of the segments' points.